When two users follow each other, opening the other person's space does not show "取消关注" (unfollow) on the follow button, so the user cannot undo a mutual follow from there. The button should show "取消关注" for mutual follows just as it does for one-way follows, and tapping it should unfollow.

In UserSpaceActivity, the follow-check result sets the button label from getFlag(). A flag of 0 gives "+关注" and a flag of exactly 1 gives "取消关注". A mutual follow probably comes back with a flag above 1, so no branch matches and the label never shows "取消关注". I'll widen the last branch to flag >= 1 instead of adding a separate case for each value. Any value above zero means I follow this person, and that is all the button needs to know. Some other code may treat the flag as exactly 1, and that still needs a look.

The test sets up the mutual case in the test server's store: each user's followsOf list holds the other. It then opens the other user's space and waits for "取消关注". It taps the follow button and waits for "+关注". Last, it asserts that isFollowing(me, other) is false, which shows the unfollow really reached the store and did not only change the label.